The item-detail binding class depends on a helper interface and lookup function with unclear names (E2.a_2, E2.b_2.a) and a separate ResourceIds holder. So it cannot be passed where the standard AndroidX view binding type is expected, and it reads differently from normal binding code. It should be a standard AndroidX view binding that uses the app's usual R resource IDs, and it should bind exactly as it does now.

Today ItemDetailBinding implements E2.a_2. Its bind looks up the divider and the three text views one by one through E2.b_2.a, using IDs from ResourceIds. On the first null lookup it leaves the missingId block holding that view's id. The names E2.a_2 and E2.b_2 are unclear, and they tie the class to a non-standard contract. The sibling bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id / R.layout. This class should match them so callers can treat all bindings alike.

I will swap the interface, and change each lookup to ViewBindings.findChildViewById with R.id.detail_divider, R.id.detail_first_text, R.id.detail_second_text and R.id.detail_third_text. I will also change the import to app.graphql.R. The lookup order, the null checks and the labelled break stay as they are, so a missing view still reports the first absent id. The three same-typed TextViews must still go to the constructor in the same order. Fully qualified names keep the imports short, although RadioItemBinding imports the types instead; either compiles. ViewBinding requires getRoot(). TwoLabelBinding2 gains one in this same effort, so I still need to check that this class already returns its LinearLayout root. A test should bind a complete layout and confirm that each field holds the view with the matching id. It should also remove each child in turn and confirm the error names that id. Finally, it should confirm the result is usable as a ViewBinding.